Undoing all changes in the log4j controller damages shared appenders. When the FILE appender from the configuration is attached to two loggers, undoing a level change on one logger closes that appender, so the other logger stops writing to target/test.log. Also, when several rebuilt loggers each carry their own FILE instance, only one instance gets its original threshold back. Undo should leave shared appenders working and restore every instance.

In undoAllChanges, each changed logger gets its original level back. Then log.removeAllAppenders() runs, and the configured appenders are re-added. In log4j, removeAllAppenders also closes every appender it detaches. An appender like FILE that another logger still holds ends up closed, and that logger's later output goes nowhere. I will detach the appenders one at a time with removeAppender, iterating over a copy made with Collections.list(getAllAppenders()) so the enumeration is not changed during the loop. This leaves the appenders open. Closing is the wrong job for undo here, because it has no way to know who else still references the appender.

The threshold reset has a second bug. It walks getAllRegisteredAppenders() and removes the appenderOriginals entry as soon as the first appender with that name is restored. After both loggers are rebuilt, each holds its own FILE instance built from the configuration. Only the first one found gets its threshold back; the second sees no entry and keeps ERROR. I will collect the restored names in a set and remove them from appenderOriginals only after the loop. Entries for names that are not registered still stay, as before.

The test should pin down both fixes. First, share configured's FILE with "other", change and undo a level on "configured", then check that a unique marker logged through "other" still lands in target/test.log. Second, set FILE to ERROR, change levels on both loggers, undo, and assert that both loggers' FILE appenders pass DEBUG.